The start menu page served into main_view cannot start any of the server tasks: master data, loading settings, course and delivery work. Today it only reads settings and course data through the Java objects already exposed. The page needs to start these tasks and learn when each one finishes, with its result code, or is cancelled. Only then can the web UI drive the real workflow and be tested end to end.

Right now MainActivity loads PAGE_M01B and exposes StatusInfo, CourseInfo and the other config singletons as JavaScript interfaces. None of them starts a network task, so the page has no way to kick off GetLoadingSettingsAsyncTask or the rest of the task family. The tasks take a context and a callbacks object and report completion through AsyncTaskCallbacks. So the missing pieces are a bridge object the page can call and a callbacks receiver that relays results to the page. I will put the task-launching methods in a separate API class under Pages.Api rather than growing MainActivity, and register it as "ApiMainActivity". I will pass the activity twice, once as the context and once as the callbacks. MainActivity then implements onTaskFinished and onTaskCancelled by calling evaluateJavascript with the page's own onTaskFinished(id,result) and onTaskCancelled(id) functions. Those functions are the contract, so the class doc should name them.

The result codes and ids are plain ints, so building the string needs no quoting. The task callbacks probably arrive on the main thread, which evaluateJavascript needs, but I should confirm that. On the testing side, a page helper can call the interface by reflection. It then idles the main looper until a new onTaskFinished call shows up and parses the result code from it. The loading-settings test in TaskTest moves into a page-level test, where it checks that the master tables are filled after the page starts the task.